The round store can save a round with its holes and shots, but it cannot read one back by id. The repository needs that lookup to rebuild a played round for the watch listener. The legacy import also needs it, to skip rounds it has already stored.

RoundDataStore already writes rounds. Its upsert paths go through d_2.F with a write flag, and it has loadHoles, which fills per-round hole lists from a keyed ArrayMap. Nothing returns a single round with its relations. The repository's getRound expects an object with round, holes and shots, or null, and the legacy import now calls getRound(old.id) to decide whether to skip a round. So the DAO needs a suspend read by id.

I'll follow the existing pattern of routing through d_2.F. I pass a CallbackDispatcher of kind 16 that carries the id and this store, and cast it to a function from SQLiteConnection to RoundWithRelations?. The cast is unchecked, so I suppress the warning.

I still need to confirm that kind 16 in CallbackDispatcher actually performs this read and returns null for a missing id. I also need to check what the two boolean arguments to d_2.F mean here; I pass true, true, while the upsert passes false, true.

Tests should cover these cases:
- A saved round comes back with all its holes and shots.
- A missing id yields null.
- A repeated legacy import does not duplicate rounds.